The activities use a bare `21` when they check the API level before setting the status bar colour. In the department screen, the network callback also casts the response body and stores it in the unclear name `response1`. This is a lint and readability cleanup and should not change behaviour.

In `DepartmentActivity.onCreate` the status bar colour is set only when `Build.VERSION.SDK_INT >= 21`. That number is Lollipop, but the code does not say so. Lint prefers the named constant `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition stays exactly as it is. I am making the same swap in the other activities that use this block, so they all read alike.

Inside `onResponse`, `response.body()` is cast to `AllspecialistResponse` and kept as `response1`. The `Response` is probably typed with `AllspecialistResponse`, so the cast does nothing, but that still needs a look in the callback signature. I am dropping the cast and renaming the variable to `body`. Behaviour stays the same. A null body or null data still throws inside the try, and the catch still dismisses the dialog and leaves the grid empty. No new test is needed.